Contacts are grouped by the uppercased first letter of their pinyin name. On devices set to a locale such as Turkish, that uppercasing is locale-sensitive, so some names fall under the '#' group instead of their proper A–Z letter. Grouping should not depend on the device language.

The name-section logic in PhoneBookContact takes the first character of the name and converts it to pinyin with PinyinUtils.getPingYin. It uppercases the result with the no-argument toUpperCase, keeps the first character, and checks it against "[A-Z]". A match gives firstPY; anything else falls back to '#'. The no-argument toUpperCase uses the default locale. Under Turkish, lowercase 'i' becomes dotted capital 'İ', which fails the A–Z check, so names starting with 'i' drop into '#'.

The fix is to pass Locale.ROOT, so case mapping uses locale-neutral rules. I also need the java.util.Locale import. I prefer ROOT over Locale.ENGLISH because the string is a machine key, not text shown to users. A test should set the default locale to Turkish and check that a name whose pinyin starts with 'i' still gets 'I'. A grep for other locale-less toUpperCase or toLowerCase calls used in comparisons is probably worthwhile too.